The country picker opened by tapping the country field is built by hand in several fragments: changing the mobile number, logging in, and adding an ad. Each copy inflates the same dialog layout, fills in localized titles, appends Cancel, sizes the list and handles the tap. Because the copies have to be kept in step by hand, they can quietly drift apart. The picker should be defined once and shared by every screen, with each screen deciding only what a chosen country does. What the user sees and how Cancel behaves should stay the same.

In the change-mobile fragment's onClick, the tv_country case inflates R.layout.country_dialog and finds the ListView and the title TextView. It sets the title to SelectCountry with ContentActivity.tf and builds a list of titles, choosing getTitleEN or getTitleAR depending on whether languageSeassionManager reports "en". It then adds CancelLabel at the end, binds a CountryAlertAdapter, calls FixControl.setListViewHeightBasedOnChildren and shows a MaterialDialog. The item-click handler dismisses the dialog. Unless the tapped title equals Cancel (compared with equalsIgnoreCase), it stores the id and shows the country code. LoginFragment and AddAdFragment contain essentially the same block, differing only in what happens after a pick.

The cause is plain copy-and-paste. I want one static helper next to the adapter that owns the whole dialog: showCountryDialog(act, countries, listener). It comes with a small OnCountrySelected callback that receives the GetCountries object and the title shown for it. CountryAlertAdapter is where this fits, because it already renders this list and styles the cancel row. A base fragment class is the alternative the duplication suggests, but these fragments share nothing else, so a helper is lighter. The title is passed along because AddAdFragment stores and displays the localized name, not the code. Passing the country object itself means callers no longer need to index back into their list.

One edge case needs care. The old code recognized Cancel by comparing text, so a country whose localized title happened to equal the cancel label would be ignored. Inside the helper I would rather check the position, treating the last row as Cancel. That has to stay equivalent for real data, and the listener is simply not called when Cancel is tapped. The dialog is still dismissed on every tap. The callers keep their `getCountriesArrayList.size() > 0` guard, so the helper is never handed an empty list.

In this fragment the callback becomes two lines: set countryId and set tv_country to country.getCode(). After that, languageSeassionManager is used nowhere else in the fragment, so I can drop the field, its construction in onCreate and the import. The imports for Context, AdapterView, ListView, FixControl and MaterialDialog also go. TextView, LayoutInflater, CountryAlertAdapter and GetCountries stay because other code here still uses them. LoginFragment and AddAdFragment get the same treatment. Both still import LanguageSeassionManager, so the manager may be used elsewhere in them, and I leave it alone there. The helper takes a FragmentActivity, and since `act` comes from getActivity() in these support fragments, that probably matches, but each caller's field type needs a check.

Tests should pin down a few things. The dialog lists every country in session-language order, with Cancel last. Tapping a country calls the listener exactly once with that GetCountries and its displayed title. Tapping Cancel only dismisses the dialog. In this fragment, a pick sets countryId to the country's id and shows its code in tv_country.